When desertification is switched on in a world's settings, leaves decaying over ground should turn the ground around them into steppe sand. Tropification should likewise turn grass and steppe sand into steppe dirt. Today the spread never scatters: every conversion lands in the same single neighbouring column, always toward lower x and lower z. It looks like a diagonal streak rather than a natural patch. The spread should pick among the neighbouring columns at random, so that the changed area grows around the tree. The hook tests should check that several columns change, not one fixed block.

In both placement loops in EduServerHooks, the direction of each step is chosen with four checks of the form `random.nextInt(1) == 0` (and `iRan.nextInt(1)` in the second loop). `nextInt(1)` can only return 0, so every check passes. offsetX and offsetZ are both set to 1 and then both negated. Every placement therefore goes to x-1, z-1 of the source. The current test in HookTest relies on this. It converts the column at -101, -1 for a leaf block at -100, 0, and it checks the single block at y 63 there, or at y 68 for the -200 case.

The fix is to use `nextInt(2)`, so each of the four choices is a real coin flip. A sign can then stay positive, and an offset may never be set at all and keep whatever it starts with. So a placement can probably land in any of the columns around the source, possibly the source column itself. I am changing the bound rather than rewriting the offset logic. That keeps the loop's structure and its stop condition as they are, and makes the intended randomness actually happen.

The test then has to stop naming one column. I will prepare the whole three-by-three block of columns. Around x -100 the columns get ground of block 3 from y 60 to 65. Around x -200 the columns get `aqz.J` at y 68 and steppe sand at y 66. A small helper, `columns`, counts how many of the nine columns hold a given block at a given height. The center column is included, because it is a possible target. Before desertification is enabled, the count at y 63 must be zero. After enabling it through the settings file and calling `blockleaves_preBlockRemoval` twenty times, more than one column must hold steppe sand at y 63, the third ground block from the top.

For tropification, the counts at y 68 stay zero before the command is run and when the world time is 5000. After the time is set back to 1200, more than one column must show steppe dirt at y 68. The same number must show it at y 66, which proves that steppe sand converts too. One tick producing several columns depends on the loop placing more than once per call. That needs a look when I run the test, because it is probabilistic. The check that more than one column changed fails only if every random pick hits the same column, which is unlikely across this many picks. Exact positions cannot be asserted any more. The old check that the -100 column's sand turned to steppe dirt is dropped in favour of the count on the -200 columns.